The sorting/search animation applet misbehaves in three ways. After the canvases are resized, the drawing stays clipped to the old size. When a chosen algorithm fails to load or start, nothing tells the user. After a maze-style search, the reset leaves the entrance marked as visited. Each run and reset should start clean, and failures should be visible.

Field.paint creates the off-screen buffer only when offImage is null. If the canvas is later resized, it keeps drawing into a buffer of the old dimensions, so part of the display is cut off or left stale. I rebuild the buffer whenever its width or height differs from size(), instead of only on first paint. That handles growing and shrinking alike. ShowAlgorithm and ShowValue use the same pattern and get the same check. The thread body instantiates the Sort via Class.forName(applet.mode) and swallows every exception in an empty catch. A misspelled mode or a constructor failure then looks like a frozen UI. I print e.toString() to applet.cp.mb so the failure shows up.

In reload, the search marks the start cell an.node[sr][sc] with value 5 as visited, and an.reset() probably does not restore it. Before the reset I put it back to 2, the entrance value. That only happens when the value is 5, so a reload with no prior search leaves the cell alone. I would still confirm that sr and sc are valid at that point. A test should resize the Field and check that the buffer matches the new size, and should reload after a search and check that the entrance reads 2.